The batch BLE binder no longer lines up with the shared binder base or the configurator builder. Those classes now use clear lifecycle names instead of opaque ones such as onError2, cancel3 and getTimeout2. Until this binder follows them, it either fails to compile or stops overriding the hooks the base calls. When that happens, batch BLE binding silently loses its parameter check, its success and failure handling, and its cancel path. Callers should cancel a batch through the plain cancel method. Timeout and cancel must still close the batch exactly as they do today.

Today this binder extends BatchBinder and plugs into it through overrides named startBind, checkParams, onBind, onDeviceReady and onError2, plus a public cancel3. It also clears the base's inBinding flag directly from its timeout and cancel paths. Each override except onError2 only casts the generic BaseBindInfo, or the generic device, to the batch-specific type and delegates to a private method; onError2 instead turns a null error into RET_USDK_OK and delegates. startBind goes to onCreate, checkParams to the typed checkParams, onBind to the typed onBind, onDeviceReady to finishBindOk, and onError2 to checkCompleted. None of that behaviour needs to change. The problem is only that the names no longer match what the base declares.

The base hierarchy has moved to prepare, validate, execute, onBindSuccess and onBindFailure, a public cancel, and a running flag. The surrounding files show the same move in several places: the bind-info builders, notifyStep in the BLE configurator, findControl on the cloud user, and the bind-timeout getters. If I only rename some of these, any @Override that no longer matches fails to compile, which is the good case. The worse case is a method I leave unannotated or forget. It would quietly become dead code while the base runs its default instead. So I rename every override in one pass and keep the @Override annotations, so the compiler confirms each one.

The timeout and cancel paths need care. Both currently fail the pending and waiting entries, then call cleanup, then call onError2(null), and only then clear inBinding. The existing comment explains the order. checkCompleted returns early once isBinding() is false, so the completion has to be sent while the flag is still set. I keep exactly that order with the new names: onBindFailure(null) first, then running = false. A null error still turns into RET_USDK_OK inside onBindFailure, which is how timeout and cancel finish the batch. The cancel override still assumes a non-null callback and reports success only after the batch has been failed and the completion sent. I keep the comments that describe this and reword them to say running.

The Configurator builder chain in the bind step also has to follow the builder's current method set, and its timeout value now comes from getBindTimeout instead of getTimeout2. The new builder names read quite differently from the old ones. The bind code and its count, the bind timeout, the start timestamp, the protocol version, the batch switch and the enabled flag now go through setTimeout, setWaitSeconds, setDelay, setRetryCount, setSmartConfig and setVerbose. I still need to check the builder itself to confirm that each of these stores the value the old call stored. I won't assume that from the names alone.

A test should drive a batch through timeout and through cancel and check three things. Every pending and waiting entry gets its error, the completion is delivered once with RET_USDK_OK, and isBinding() is false afterwards. For cancel, the callback should get onSuccess only after that completion. A second test should check that the base really dispatches to the renamed overrides: validation rejects bad batch info, and a success reaches finishBindOk. A third should record the Configurator built during a bind and check that the bind code, timeout, start time and protocol version match the values passed in.